On the web page screen, picking a file for an upload field does nothing. Whatever the user picks, or cancels, never reaches the page, and after one try the page will not open the chooser again. Pull-to-refresh should reload the page, but its listener does not match SwipeRefreshLayout's real refresh interface. Both should work: uploads get the picked file, or the camera photo, and swiping down reloads.

Right now GetTeltaRix hands SwipeRefreshLayout a listener built on SwipeRefreshLayout.h_2 with a method named a. That is not the library's OnRefreshListener with onRefresh, so the swipe never calls webView.reload(). I'll make it implement the real interface. Nothing else changes, and the body still just reloads. The activity also has no onActivityResult. Whatever the file chooser returns is dropped, and filePathCallback, which the chrome client probably stores, is never answered. WebView opens no new chooser until the old callback gets a value, even null, so a cancel has to answer it too.

I'll override onActivityResult and ignore results with other request codes or when no callback is waiting. On RESULT_OK I prefer data.getData(). If that is missing I fall back to cameraPhotoPath, which the chooser setup needs to fill when it offers a camera capture; that still needs a look. Anything else, a cancel included, delivers null. Then I clear the callback so a late result cannot reach it twice. The request code 1 is also used for permissions, but that is a separate path. Tests should pin down that a picked Uri arrives as a one-element array, that a cancel delivers null, and that onRefresh calls reload once.